On the task manager screen, the category rows (All, Leads, Prospects, Appointments, Equity, Owners, Renewals, Referrals, Personal, Service) show up, but tapping them does nothing. Users expect a tap on a category to open the task list for that category. Today there is no way to get there from these rows. Tapping a row, for example Leads, should open the task list screen with that category selected, so the list shows the right tasks. A regression test should confirm that tapping the Leads row opens the list and records "Leads" as the selected category.

The screen's setup ends by finding `content_frame`, clearing it and adding the inflated `app` view. After that it stops. None of the category rows inside that layout are looked up, and none get a listener. The class already implements `View.OnClickListener`, and I expect its `onClick` to switch on these row ids, store the selected category and start `TaskManagerList`. That needs a check, but if it holds, the only missing piece is the wiring. A tap on a row never reaches `onClick` because nothing was registered.

The fix is to resolve each row, and each label except Personal's, through `app.findViewById` right after the view is added, then call `setOnClickListener(this)` on every row. I use `app.findViewById` rather than the activity's lookup so the search is scoped to the freshly inflated layout. I reuse the existing `this` listener instead of adding inline listeners per row, so all category handling stays in one `onClick`. The `rl…`/`tv…` fields probably already exist on the class, since `onClick` would refer to them; I need to confirm that. The Personal row gets a listener, but I look up no label for it, so any code that touches a Personal text view needs a look. Each `_taskmanager` id must exist in the layout, or the lookup returns null and setting the listener crashes on launch.

For the test, I build `TaskManager` with Robolectric and drain any activity the setup itself starts. Then I click `rlLeads_taskmanager` and assert two things: the next started activity is `TaskManagerList`, and `Global_Application.getSelectedTaskCategory()` returns "Leads". That pins both the navigation and the category handoff.